Several schedule screens pass bare literals where the platform or the divider helper already has named values. Examples are permission strings like "android.permission.CAMERA", divider types 64 and 1024, color 0 and -0x1, and a layout width of -1. Readers have to decode these, and some comments exist only to explain them. I want them replaced by the named equivalents, with no change in behaviour.

In VideoListFragment, the facetime path asks RxPermissions for camera and audio using raw permission strings. The recycler divider is built with setType(64). Neither value says what it means. Manifest.permission.CAMERA and RECORD_AUDIO resolve to the same strings, so the permission request itself is unchanged. For the divider, RecyclerDivider appears to expose TYPE_BOTTOM_INNER and TYPE_AROUND. I still need to check in RecyclerDivider that TYPE_BOTTOM_INNER equals 64 and TYPE_AROUND equals 1024 before swapping them in. If either differs, the spacing changes without anyone noticing.

The same cleanup goes into the sibling files. AddNumberListDecorator uses 1024 and color 0, and SystemNoticeDecorator uses 1024, which become TYPE_AROUND and Color.TRANSPARENT. The ShareStudioDialog and PriceItemDelegate rows use -1 widths and a -0x1 background, which become MATCH_PARENT and Color.WHITE, and the comments that only decoded those numbers get trimmed. Defining local constants would also work, but it duplicates names that already exist. Nothing functional should move, so the checks are the constant values and a visual pass over divider spacing and row sizes.